In the teleplay detail activity, the adapter that fills the episode ("观看正片") list is named photoAdapter, though it has nothing to do with photos. This misleads anyone reading or changing the code. The field should be renamed to say it backs the video/episode list, and behavior should stay the same.

The activity keeps a TeleplayListAdapter in a field called photoAdapter. It is declared next to videoListContainer and videoList, and it is created in the setup code where videoListContainer is looked up. The handler that receives teleplay details puts the episode list into this adapter and attaches it to activity.videoList. So the field is really the episode/video list adapter, and "photo" is a wrong name, probably left over from copied code. I'll rename it to videoAdapter so it matches videoList and videoListContainer.

This is a pure rename. The type, the constructor call and how the field is used all stay the same. The field is package-visible and is used from TelePlayHandler, so that class's setItems and setAdapter calls have to change in the same step. Any other place that uses photoAdapter still needs a look, and the compiler will flag any I miss. Since behavior doesn't change, the only real test is that the project compiles and the episode list still fills in when details arrive.